The Excel export cache's constructor takes the folder for spilled sheets as a plain String path. Callers that already hold a File must convert it, and it is unclear what an absent folder means. The constructor should accept a File, with null meaning the default temporary folder.

Today ExcelCache(boolean exportShape, String temporaryPath, String format, int communicatorCount) passes temporaryPath straight to the ExportCache constructor along with format. The parameter carries no documentation, so a caller cannot tell that it names where sheets are spilled, or what passing nothing does. Taking a File makes the meaning plain. I'll document null as "use the default temporary folder".

I keep the superclass untouched. Since ExportCache still expects a String, I convert at the call. I guard against null, because calling getPath() on null would throw, and passing null through probably keeps whatever default ExportCache already applies. I should check that in ExportCache. I need to update every place that constructs an ExcelCache so it passes a File. A test should pin down two things: that a given folder reaches the cache as its path, and that null still builds the cache without error.